The banner pager adapter is built on identifiers whose meaning is unclear. It extends g.c0.a.a_2 and loads images through chains like i.g.a.b.u(...).u(...).i(i_2.a).l().C0(...). It also imports the banner bean from the capitalised Bean.ResponseBean package. It should use the real ViewPager and Glide APIs and the lowercase bean package, the same as the other banner adapters, so the code is readable and builds against them. Paging, click handling and image behaviour should stay as they are.

Right now BannerPagerAdapter extends g.c0.a.a_2. For each page it loads the banner image with i.g.a.b.u(context).u(url).i(i_2.a).l().C0(ivBanner), with casts to g_2 around it, and then adds the item view at index 0 of the container. The names say nothing about what they do. The sibling banner adapters are being moved to Glide, and the Java ones also to androidx.viewpager.widget.PagerAdapter, where the same chain reads as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(view). Reading those side by side, u maps to with and load, i(i_2.a) to diskCacheStrategy(ALL), l() to dontAnimate, and C0 to into. The bean import also moves to com.brareno.bean.responsebean, and this file has to follow or it stops compiling.

I'll swap the superclass for the fully qualified androidx PagerAdapter. I'll import RequestBuilder and DiskCacheStrategy and call com.bumptech.glide.Glide fully qualified. I'll keep the casts, retyped to RequestBuilder, so the shape of the expression matches the other Java BannerPagerAdapter. Dropping the casts would also work, but keeping them keeps the two Java BannerPagerAdapter classes consistent. The URL stays as baseUrl joined to the image with no separator, the click handler stays untouched, and the view is still inserted at index 0. I still need to check that the other PagerAdapter overrides in this file, such as getCount, isViewFromObject and destroyItem, already use the androidx method names. A test should check that each page loads its URL with full disk caching and no animation, and that tapping a page still reaches the same redirect destinations.